The socket message handler in the homework document activity dispatches on a bare number, 1011014, for the teacher's document-answer switch change. That literal hides what the message means and can drift from the shared socket code definitions. It should use the named code instead.

Inside the runOnMain block, the `when (what)` in StuHomeworkDocActivity matches the raw value 1011014 and forwards socketMessage.data to mDocPresenter?.updateDocumentAnswerSwitch. A reader cannot tell what that number is without searching elsewhere. If the protocol code is defined centrally, keeping a copy here also risks the two silently disagreeing. ISocketCode in the socketmsg package is the natural home, and I reference CODE_TEA_DOCUMENT_ANSWER_SWITCH_CHANGED from it and add the import.

I need to confirm that this constant really equals 1011014 and is a compile-time const. Kotlin `when` accepts any expression, but a mismatch would quietly stop answer-switch updates from arriving. The neighbouring 1011000 branch and the rest stay as they are for now, so the change keeps its scope narrow. A test should feed a message with code 1011014 and check that updateDocumentAnswerSwitch receives its data.